The favourites screen tests on the "我的" tab are tangled. One test covers only the empty state and leans on "收藏 0" / "笔记 0" tab labels. The other mixes removing a favourite, deleting a note and opening a question in one long flow, checking "收藏 2" and "收藏 1" counts along the way. I want two focused tests. One shows that removing a favourite and deleting a note each lead to the empty message. The other shows that a favourite opens its own question.

Right now favouritesListEmptyTabs starts from the mine() helper with nothing saved. It checks the "收藏 0" label, the "还没有收藏的题目" message, then "笔记 0" and "还没有写过笔记". favouriteAndNoteShowAndGo seeds two favourites, sk2022-01 and sk2022-03, plus a note on sk2022-02. It then checks the count drop from "收藏 2" to "收藏 1", deletes the note, switches back through "收藏 1", and finally opens sk2022-03's question. If that test fails, it is hard to tell which behaviour broke. The empty-state test also never shows that the empty messages appear after real removals. I would rather have the empty states reached by acting on the list than by starting empty.

So I fold the empty-state checks into a removal test, favouriteAndNoteAreRemoved. It seeds only sk2022-01 and the note on sk2022-02, then waits for the sk2022-01 stem text "专家认为，城市绿地能降低夏季气温。" instead of a count label. It taps "取消收藏" and expects "还没有收藏的题目". It opens "笔记 1", deletes the note and expects "还没有写过笔记". Last, it goes back and expects "个性化推荐". The navigation test becomes favouriteOpensItsQuestion with only sk2022-03 seeded, so the card it finds is unambiguous. Both tests begin with AppScreen.start() and seed FavoriteStore directly. I probably need to check whether mine() is still used elsewhere in the class.